The Staff Leaves screen fails to load its lists when a leave request has never been changed, because its change date arrives empty. It also fails when a leave balance comes without an effective date. Those records should still appear, with the missing date left blank, and the other rows should be unaffected.

In getleaveDetailsByMonth, each of the request dates (reqDatefrm, reqDateTo, appldate, chgdate) and the balance effdate is cut with substring(0, 10) before going to parseDate. optString gives "" for a missing key, and an unchanged request sends an empty change date. The substring call then throws StringIndexOutOfBoundsException. That is probably not caught by the JSON handling, so the whole list fails over one short field. parseDate already returns null for text it cannot parse, and the list code is meant to tolerate null. So all that is needed is to stop the cut from throwing.

Guarding each call inline with a length check would repeat the same logic at every date field, and the HOD and HR screens do the same thing. I'll add one shared helper, Utility.datePart. It keeps the first ten characters when the value has at least that many, and returns a shorter value unchanged. I'll use it here and in HodMainActivity and HrMainActivity, and update the comments to say an empty date parses to null. A test should set CHG_DATE to NULL for all requests and EFF_DATE to NULL for one balance. It should then check that the balance list, the history list, and the HOD and HR history sections still show every row.